The filter list adapter is declared against the raw RecyclerView.Adapter, so every bind casts the holder back to FilterViewHolder. The item binding also carries a "kind" number that, by its own comment, nothing reads, and view creation hard-casts the inflated root to FrameLayout. That cast would break as soon as the layout's root type changes. Bind and create should work directly with FilterViewHolder. The bindings should take only the views they hold, and the root should be treated as a plain View. What the list shows and how taps behave must not change.

Today FilterAdapter extends RecyclerView.Adapter with no type argument. That forces onBindViewHolder to take a RecyclerView.ViewHolder and cast it to FilterViewHolder into a second local, holder1, before the null check, the asset open and the label setup. onCreateViewHolder returns the base type. It looks up chosenIv, imgIv and nameTv, casts the inflated view to FrameLayout, and builds FilterBinding with a trailing 9. The comment on FilterBinding says that number is the layout's number in the shared binding code and that nothing reads it.

The fix is to make the adapter generic over FilterViewHolder, so the framework hands me the right holder and the casts and extra local go away. Both override signatures change to FilterViewHolder. I drop the unused kind parameter from both binding classes and stop casting roots to a concrete layout type. FilterViewHolder passes binding.root straight to the ViewHolder constructor, which accepts any View, so its FrameLayout cast can go too. A softer option would keep the kind argument and simply ignore it. I'd rather not: it's dead data that every caller has to invent a value for.

Nothing else about binding should move. The path still comes from the pair's first element and is opened again on every bind, and a missing file still throws an IOException that is rethrown unchanged. The label is still the FilterEffect name with its underscores stripped. The missingId bookkeeping in onCreateViewHolder stays, so the error still names the first absent view. The only visible difference is that a root other than FrameLayout no longer fails with a ClassCastException.

Other places have to follow. FilterFragment builds the fragment_filter binding and has the same pattern: a LinearLayout cast, the trailing 8, and a single-case switch over that constant. It should return the inflated view directly, and its LinearLayout import becomes unused. The launch calls in EditImageActivity and PageChangeListener drop their null and 3 arguments. That probably depends on a two-argument CommonUtils.launch overload, and ApplyBitmapContinuation losing its null parameter, which still need a look. A test should bind a known asset and check the label text, and check that onCreateViewHolder builds a holder from the real item_filter layout.